The user info screen crashes in a few situations. It crashes when the logged-in user has no sex set. It crashes when the user-control endpoint returns JSON with no retvalue or no data list. It also shows or hides the app tips indicator based on the wrong count. A missing sex should fall back to the default (girl) icon. A partial server response should simply skip the layout setup. The tips indicator should appear only when the app list itself has more than 10 entries.

The user-info refresh handler calls userBean.getSex().equals("1"). When the server or the local cache has no sex value, getSex() returns null and the fragment throws a NullPointerException. Flipping the comparison to "1".equals(userBean.getSex()) keeps the boy/girl choice exactly as it is for real values. It also treats null as "not 1", so the girl icon shows, which matches how the nickname line already falls back for null. I'm not adding a separate third icon, because no resource for that case exists in the code I'm changing.

In the user-control onResponse callback, the empty-string check does not protect against Gson returning null. It also does not cover a response whose retvalue or data is missing. The loop then dereferences getRetvalue().getData().size() and crashes. The smallest fix is to guard the loop with a null check on each level of the chain. If anything is missing, the loop is skipped. Anything after the loop that relies on it still needs a look, because it will run with no layouts configured.

In the app-list setup, the tips visibility test uses size, which is computed earlier in the method, alongside the viewpager height logic. That value probably isn't the raw item count. Showing the tips should depend on the actual number of apps, so I'm comparing data.size() against 10. A test should check three things: a null sex gives the girl icon without crashing; a response with no retvalue or data is handled without an exception; and the tips stay hidden for 10 apps and appear for 11.